The data-binding classes, including the text group binding with its nine text fields, call the binding base class through short, unclear names: r, x, u, m and h. The base class no longer provides those names, so these classes do not line up with it. The bindings should work against the standard data-binding API again so they compile, rebind correctly, and can be read and maintained.

Right now TextGroupBindingImpl builds its bindings array with r(bindingComponent, root, 9, null, VIEW_IDS). It tags the root with x(root), and its markDirty sets mDirtyFlags to 1 and then calls u(). It overrides m() to report pending bindings and h() to clear the flags. These short names match nothing in the standard ViewDataBinding, and some sibling bindings use a different set again (q and w). So I am mapping each one by the role it plays rather than by its letter. r becomes mapBindings, x becomes setRootTag, u becomes requestRebind, m becomes hasPendingBindings, h becomes executeBindings, and markDirty becomes invalidateAll.

The standard base class also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both return false. The flag handling stays the same: invalidateAll sets the flags to 1 and schedules a rebind, and executeBindings clears them. The same rename has to happen in every generated binding, including LargeThumbnailBinding, CategoryCardBinding, FragmentContainerBinding, FacilityDetailBindingImpl and DeliveryTimeBindingImpl. Any callers of markDirty in other files probably need a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that all nine text views are non-null with their tags cleared.